When a user opens a plain text file from a tile in the home screen's recent-files grid and then leaves it with Back, the home screen is supposed to come back with that tile showing a fresh preview. The tile's thumbnail should be drawn again once the text editor has closed and home has picked up the new preview. There is no test that covers this return path for text files, so a regression would go unnoticed. Add coverage that ensures the tile still shows an image after returning.

Home already has tests that open documents from the recent grid and check the intent that gets launched, for example that the word viewer receives the right key_filename. What none of them check is what happens afterwards. The full path goes home, then the launcher, then UxTextEditorActivity, then Back, and the home tile has to be drawn again. Text files take their own editor route. Closing that editor is probably what produces a new preview for home to pick up. If that handoff breaks, the thumbnail ImageView could end up with no drawable, or drawing could fail, and no existing test would notice.

My plan is a Robolectric test with native graphics mode, so that a real draw onto a Bitmap canvas takes place. The test registers Diary.txt in FmFileRecent and clicks grid item 0. It then forwards the started intent through FmLauncherActivity, so the text editor opens from exactly the intent the launcher would send. After that it presses Back, asserts that the editor is finishing, and drives it through pause, stop and destroy. It then idles the main looper long enough for any deferred preview work to run. Home's decor view is drawn into a bitmap the size of the decor. Before drawing, I clear the tile's animation so a pending animation cannot get in the way of the draw.

The test should pin down two things. The draw must not throw. Also, home_screen_thumbnail_img on the first tile must hold a non-null drawable. The looper waits are set in seconds because preview updates are probably posted with delays. No production code changes here.